The full-screen video screen does not build. It calls the video player, its view and the support action bar through names like `c`, `af`, `j_2.a`, `a(...)` and `i()`. None of these resolve against the public APIs of the player or AppCompat libraries, so the project cannot compile and videos cannot be watched.

The screen should work as it was meant to:
- hide the action bar;
- build a player and attach it to the full-screen view;
- stream the video URL, whether it is direct or resolved after a cookie lookup, and start playback on its own;
- release the player when the screen is destroyed.

Here is what `VideoActivity` does now. It holds `playerView` typed as `com.google.android.exoplayer2.ui.c` and `player` typed as `com.google.android.exoplayer2.af`. It hides the action bar with `actionBar.c()`. It builds the player through `j_2.a(this, new j.b_2())`. If `videoUrl` contains "https", it calls `player.a(...)` with a source built from `h.e.a_2` around a `k.h("exoplayer-codelab")` data source, then calls `player.a(true)`. Otherwise it does the same thing inside a runnable after a cookie-based lookup. `onDestroy` calls `player.i()`. The intent of each step is clear from context, but none of these names exist in the public library, so nothing compiles. The fix is to map each call to the real API that matches that intent.

The mapping is mostly direct:
- The view becomes `PlayerView` and the player becomes `ExoPlayer`.
- The hide call becomes `hide()`.
- The boolean `a(true)` becomes `setPlayWhenReady(true)`.
- The teardown becomes `release()`.

For construction I use `ExoPlayer.Builder(this)` with a `DefaultTrackSelector(this)`. The old code clearly passed a track selector, so I keep one rather than relying on the builder's default. For the source I use `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSource.Factory`, keeping the "exoplayer-codelab" user agent. The media item comes from `MediaItem.fromUri(Uri.parse(videoUrl))`.

I could restructure the playback to use `setMediaSource` followed by a plain `prepare()`. However, the existing shape passes a source into a single prepare call, so I keep `prepare(source)` and stay close to current behaviour.

Several things stay as they are:
- The "https" substring test, which the comment says counts as a direct URL anywhere in the string.
- The `playerView != null` guard in the delayed path.
- The progress bar and download button visibility.

Both prepare sites must get the identical source expression so the direct path and the cookie path behave the same.

Other files have the same kind of unresolvable names, and they are being cleaned up alongside this one:
- `NetworkSession` moves to `OkHttpClient.Builder`.
- `NetworkRestarter` moves to `PeriodicWorkRequest` and `WorkManager`.
- `NotiWork` moves to `doWork`.
- `NotiService` moves to `JobIntentService` and `NotificationCompat`.
- `PhotoViewerActivity` moves to `setDisplayHomeAsUpEnabled`.

Those files also now call `isNotificationsEnabled`, `getInterval`, `getCookies` and `getFacebookUserCookie`, so the preference and account classes probably need matching method names, which still needs a look. `LiteApplication` provides a WorkManager configuration. The build files probably need the player, OkHttp and WorkManager dependencies at versions that expose these APIs, which I still need to check.

A test should pin down several behaviours:
- The activity compiles and inflates `videoFullScreenPlayer` as a `PlayerView`.
- An https URL starts playing without user action and shows the download button.
- The cookie path prepares the same kind of source.
- The player is released in `onDestroy`.
- The action bar is hidden on entry.